The download service checks storage permissions through a project-local permission wrapper instead of the standard AndroidX helper. The rest of the app is moving to the standard library APIs for permissions, activity results and Rx scheduling. The service should check read and write storage permission the standard way, with its behaviour unchanged, so one approach is used everywhere.

In onStartCommand, DownloadService gets readPermission and writePermission by calling ContextPermissions.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compares each result with PackageManager.PERMISSION_GRANTED. hasStoragePermission is the AND of the two, and on Build.VERSION_CODES.R and later there is further handling. This file is one of many that still depend on unnamed wrappers. The fragments and activities are switching to ContextCompat, ActivityCompat, ActivityResultLauncher and the RxJava3 types, and this service should match them.

ContextCompat.checkSelfPermission takes the same (Context, String) arguments and returns the same int codes, so I can swap it in without touching the comparisons or the R-and-later branch. I will replace the ContextPermissions import with androidx.core.content.ContextCompat and leave the Http* imports alone. I still need to confirm whether ContextPermissions has any remaining users before anyone deletes it. A test should check that hasStoragePermission is true only when both permissions are granted, and that the API-level branch runs as it does now.